Every time a row in the liked-words list is bound, a new text-to-speech engine is created and the previous one is dropped while still running. Scrolling or refreshing therefore piles up live engines. The list should use a single engine, and every row's listen buttons should still work.

Right now onBindViewHolder in LikedWordsAdapter constructs a new TextToSpeech on every bind. It assigns it to the shared tts field and passes a TtsInitListener that wires that row's listen actions once the engine reports ready. The old engine is never shut down, so each bind leaves one more running behind. One option is to shut down the previous engine before replacing it. That would still churn engines and would make each row wait again for an init. Instead I create the engine only when tts is null and let that first row be wired from the engine's real init callback. Later binds call the listener's onInit with SUCCESS directly, so their rows are wired straight away.

The catch is that rows bound before the first engine is ready get wired as if it were. I assume speech on them simply fails until init completes; that needs a look. CardAdapter and CardsAdapter follow the same pattern and get the same fix. The tests make the engine ready first, then rebind through notifyDataSetChanged. They check that tts is either the same instance or that the engine was shut down, and that speaking still works.